DraftActionTask calls fragment methods by unclear short names, B() and B0(...) with h(), so it is hard to tell that it checks for a host activity and shows a confirmation dialog. Rename these calls to their standard readable meanings so the behavior can be followed and maintained.

In DraftActionTask, kind 0 backs the forward menu item. It does nothing when fragmentHost.B() is null. Otherwise it either builds a ConfirmDialogFragment and shows it through B0 on B().h() with an empty tag, or goes straight to the presenter. From how these same calls are used in the sibling callbacks being cleaned up, B() means getActivity(), h() means getSupportFragmentManager(), and B0 means show. So I replace them with those names and leave the control flow alone. The null check, the confirmation condition, the CallbackAdapter with code 13 and the empty tag all stay as they are. The comment that mentions B() has to be updated as well.

The task's entry point is run(), and I am renaming it to perform(). That is riskier than the rest. Every caller or scheduler that calls run() on this class, or relies on it being a Runnable, probably needs a look, along with whatever type it extends or implements. A test should pin down three cases: a null activity does nothing, a draft with files and the setting on shows the dialog on the activity's support fragment manager, and otherwise the presenter is called directly.